The Yospace player adapter interface is typed against `z_2`, `z_2.a_2` and `z_2.b_2`, names that mean nothing to a reader and don't line up with what the adapters use. The adapter layer should be written against the ad-session playback event handler's readable types, so it compiles consistently and can be maintained.

Today `YospacePlayerAdapter` imports `Na.z_2`. It declares `setPlaybackEventHandler(session: z_2?)`, `getPlaybackEventHandler(): z_2?` and `onViewSizeChange(size: z_2.b_2)`. The seekable adapter also calls methods named `b` and `c` on the handler. Meanwhile `YospaceAbstractPlayerAdapter` already overrides `setPlaybackEventHandler` with a non-null `PlaybackEventHandler`. So the interface and its implementations don't agree on either the type or its nullability. The fix is to move the interface onto `adsession.PlaybackEventHandler`, with `PlaybackEventHandler.ViewSize` for view size changes. I'll keep the nullable handler in both the setter and getter, because callers probably clear it on shutdown.

A typealias over `z_2` would be the lighter option, but it would leave `b_2` and `a_2` opaque. Instead the implementers have to follow the interface. The abstract adapter's setter becomes nullable. While I'm there, its `setPlayer` takes a nullable `FoxExoPlayer` and its `onCues` takes `List<Cue>`, so those overrides line up with their declarations. The seekable adapter switches to `EventType`, `sendEvent` and `playheadUpdate`. I still need to check the other implementers and callers of `onViewSizeChange`. A test should confirm that a SEEK discontinuity still sends the SEEK event with the current position. It should also confirm that only START and RESUME count as starting playback.